The battle-matching code in LevelsActivity calls Firebase Realtime Database through cryptic short method names like f, C and H rather than the SDK's real API. This makes the code unreadable and ties it to a nonstandard wrapper. It should use the standard Firebase calls, matching the rest of the app, with no change in behavior.

In LevelsActivity, two places write to the Realtime Database. When a waiting opponent is found, the code gets the waiting-room reference through getFirebaseDatabase().f(...) and writes this user's id as "foundUserId" with C(...).C(...).H(...). Before QuizActivity launches, the code marks the room started with C(GameHelper.KEY_STARTED).H(GameHelper.TRUE_VALUE). The other files move to FirebaseDatabase and its standard calls: getReference, child, setValue, get, getValue, orderByChild, equalTo and addListenerForSingleValueEvent. BaseActivity's getFirebaseDatabase will probably return FirebaseDatabase, so the short names here would stop compiling.

I map each call one to one: f becomes getReference, C becomes child, and H becomes setValue. Paths, values and write order stay the same, and the started flag is still written before showLoadingView(false) and startActivity. I keep the edit mechanical and do not restructure the matching logic, so the behavior stays exactly as it was. A test should check that foundUserId lands under the other user's waiting-room key and that KEY_STARTED holds TRUE_VALUE before the quiz opens. Any remaining callers of the short names still need a look.